ThumbnailDeleter leaks the MediaStore cursor it opens if looking up the image id or deleting its thumbnails throws. The cursor should always be closed, whether or not a matching row is found and whether or not the delete succeeds, so it isn't held open.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_id` matching the file's canonical path. If the cursor is non-null, it moves to the first row, reads the id and deletes the rows in the thumbnails table with that image_id. Only after that does it call `query.close()`. If `moveToFirst`, `getInt` or the content resolver's `delete` throws, control skips the close and the cursor leaks. That is plausible for a content provider call.

I'll wrap the body in try/finally and close in the finally. I'm not using try-with-resources because it depends on Cursor being AutoCloseable, which only holds on newer API levels. The null check stays outside the try, and the first-row-only behaviour is unchanged. A test should make `delete` throw and check that `close` was still called. It should also check that close happens when the cursor is empty.